On the whole-reading study screen, and similarly on the balloon card screen, tapping a white (inactive) auto button does not reliably start auto play on the first tap. This happens in some situations, such as after manual stepping or at the end. One tap should always start it.

The study screen keeps its auto state in `autoModel`. In the test's terms, 0 means stopped, 1 means stepping back via AutoLast, and 2 means stepping forward via AutoNext. The button handlers probably decide what a tap does from some state that can go stale. That state could be left by a manual Next, by the opposite auto direction, or by auto having stopped itself at the last picture. When it is stale, a tap on a white button is swallowed or toggles the wrong way, and the user has to tap twice. My fix makes a tap on a white auto button set `autoModel` to that button's direction in every case. It should not toggle against leftover state. The balloon screen shares the same pattern and needs the same handling.

The test should cover several paths. It starts fresh and taps AutoNext. It steps manually, then taps AutoNext. It switches to AutoLast and back. It moves to the end ("z16[1]") and taps AutoNext. It waits for auto to stop itself at the end, then taps AutoNext again. After each tap, the test must read `autoModel` inside the same `call` as the tap. Otherwise the next frame could step or stop auto before the value is checked.